LinearFontScaleConverter says it implements FontScaleConverter, but its methods are named scale and unscale, and it never imports the Compose interface. So it does not satisfy the contract the framework expects. It should work as a real Compose font scale converter, and its toString output should stay the same.

Right now the class declares FontScaleConverter with no import. That name probably resolves to nothing, or to some other local type. Its two methods, scale and unscale, multiply or divide by fontScale, and neither matches the interface's method names. The Compose interface in androidx.compose.ui.unit.fontscaling declares convertSpToDp and convertDpToSp. I'll import that interface and rename the methods to those names. The multiply-by-fontScale method becomes convertSpToDp and the divide becomes convertDpToSp. The arithmetic stays exactly as it is. I prefer this to keeping the old names as thin wrappers, because the old names carry no contract and would leave two ways to do the same thing.

Callers of scale and unscale need updating, and I still have to find them. toString now calls RangeStrings.appendClosing instead of BuilderText.appendFloatAndChar. I still need to confirm it appends the float and then the ')' the same way. A test should check that a fontScale of 1.5 gives 15 from convertSpToDp(10) and 10 from convertDpToSp(15). It should also pin the toString text. A fontScale of 0 still gives an infinite or NaN result from convertDpToSp, as the doc comment says.